Navigation events are typed with an unclear type, io.reactivex.h.b_2, in the GroupViewModel members injector and across fragments and view models. The user DAO injector also writes to a field named allUsers instead of userDao. Both should use the real RxJava types and matching field names, so the code reads correctly and the injection lines up with the view model.

Right now injectSyncEvents takes a b_2<NavigationRequest> imported from io.reactivex.h, and injectUserDao stores the ConversationDao into GroupViewModel.allUsers. A doc comment exists only to warn that the DAO lands in allUsers rather than userDao. The type is unclear. Its use as an event bus for navigation, and the same swap elsewhere, point to RxJava's PublishProcessor. I'm switching the import and parameter type to io.reactivex.processors.PublishProcessor, renaming the parameter and target field to userDao, and dropping the now-misleading comment.

This only compiles if every holder of navEvents and the DI provider agree on PublishProcessor. The sibling injectors, fragments and view models are moving in the same step. GroupViewModel itself still needs checking: it must declare userDao with a matching type, and anything reading allUsers has to be updated. A test should inject a known processor and DAO and assert that instance.navEvents and instance.userDao are the same references.